When a player leaves, the quit listener clears the vanilla quit message, so nobody else in the arena learns that someone has left. Server owners want a configurable quit announcement broadcast to everyone, which can be switched off in the settings.

Today onPlayerQuit sets the quit message to null and goes straight to capturing the UUID for the async save task. Nothing tells the remaining players who left. I want to keep suppressing the vanilla message and send our own instead. That keeps the text editable through the messages file and lets the settings manager decide, through isQuitMessageEnabled, whether it is shown at all. I build the line with MessageManager.MESSAGE_QUIT.getMessage(player), which probably fills in the player's name. Then I loop over Bukkit.getOnlinePlayers() and send it to each player. I do not use a broadcast here, so the text stays tied to player sends.

During PlayerQuitEvent the quitting player is probably still in the online list. Whether they receive their own message needs checking. It is harmless either way. I send the message before the cleanup task starts so the player object is still valid.

A test should pin down three things. The message goes out when the setting is on. Nothing goes out when it is off. The vanilla message stays null.